The voicemail tab code still relies on local wrappers for logging and future combination, namely LoggerFactory and TracedFutures. The rest of the dialer is moving to standard Guava futures and Flogger. This class should do the same so the codebase uses one consistent set of libraries.

Right now VoicemailTabImpl combines the vvmService status future with the phone accounts' call history future through TracedFutures.whenAllSucceed and then calls callAsync with an AsyncTask on the executor. Its static LOG is built through LoggerFactory.create with the class path string. Other classes, such as VideoCallIntroController, XatuPreconditions and SonicAnimationPlayerImpl, are being moved to Futures.whenAllSucceed and GoogleLogger.forInjectedClassName. This class should match them and stop depending on the wrappers.

Guava's Futures.whenAllSucceed(...).callAsync(callable, executor) has the same shape as the current call, so the AsyncTask and the executor carry over unchanged. The log path string stays the same. I need imports for GoogleLogger, Futures and ListenableFuture. Anything that calls LOG methods probably has to fit Flogger's API, and that still needs a check. A test should confirm the combined future still resolves after both inputs succeed and still fails when either one fails.